The fallback listener for rewarded ads still saves the pending apps through the old archive view model. The dashboard now keeps its selection in the installer2 AppsViewModel. When the fallback path finishes, the chosen apps should be saved through that same view model the rest of the dashboard uses.

Right now RewardAdFallbackListener imports AppsViewModel from app.archive. In both callbacks that see a non-null pendingList, it calls saveApps(storagePath.value, uri, list). The uri is built from storageUriText only when that text is non-empty. pendingList is then set to null so a later callback cannot save the same list again. The dashboard, though, works against app.installer2.AppsViewModel and takes its selection from that model's selectedApps state. RewardAdListener is moving to the installer2 model as well. I'll point this listener at the same model and call its saveSelectedApps.

That method probably takes an ArrayList, so I'll wrap the pending list in ArrayList(list). The copy also keeps the saved data apart from pendingList before it is cleared. The null check, the uri handling and the clearing stay the same. Unlike RewardAdListener, this listener does not call clearSelectedApps. I'll leave that as is for now, but it still needs a look. A test should check that each fallback callback saves the list with the right path and uri exactly once, and that a second callback saves nothing.